Several GUI tests each build and send the same SNMPv1 trap by hand: the test MIB's testMajorAlarm enterprise trap, sent to the trap port on loopback. The copies have already drifted, and one of them no longer sets the SNMP version. Tests should be able to send this trap from a given agent address through one shared helper, so the trap stays consistent and the test bodies stay short.

Today TrapDisplayTest and NodeJobsTest each build a PDUv1 of type V1TRAP with enterprise TestNetwork.ENTERPRISE, generic ENTERPRISE_SPECIFIC and specific trap 7. Each sets the agent address, targets udp:127.0.0.1/162 with community "public", and sends it through a throwaway Snmp over DefaultUdpTransportMapping. The copies differ in agent address: 127.0.0.1 in one, 127.0.0.2 in the other. They also differ in one way that looks accidental: NodeJobsTest never calls setVersion(version1) on its CommunityTarget. The NodeJobsTest test does wait for testMajorAlarm, so the trap arrives either way, but the duplication invites more drift. TestNetwork already holds ENTERPRISE and the other network-side test setup, so a static method there that takes the agent address is the natural home, rather than a base class or another utility.

The helper always sets version1 explicitly. That way both callers get the same trap. It opens and closes its own Snmp each time, so callers hold no state, and it throws IOException as the current inline code probably already does in methods declared `throws Exception`. Both tests then shrink to one call, and their snmp4j imports go away, except that NodeJobsTest still needs OctetString elsewhere. The test to watch is that TrapDisplayTest still sees a row appear, and that NodeJobsTest still sees the node's most recent trap name become testMajorAlarm when the trap is sent from 127.0.0.2.